Our model classes check object equality through a project-local helper, `ObjectChecks.areEqual`, and other files do the same through similar helpers such as `Equality.areEqual`. `CustomRouteRule`, `ProxyNode` and `DnsOverrideEntry` all do this, and the subscription code uses yet another helper. Everyone else working with these Kotlin-serialization classes expects the standard Kotlin runtime's null-safe equality. We want `CustomRouteRule` and its siblings to use that standard runtime equality throughout. Their `equals` results and serialized output must stay exactly as they are today. The point is one familiar equality path, without duplicated in-house utilities.

Right now `CustomRouteRule.equals` casts the other object and compares `ruleId`, `name`, `matchValue` and `nodeKeywords` through `ObjectChecks.areEqual`. It compares `enabled`, `matchType` and `filterMode` with `!=`. The serializer's write path uses the same helper to decide whether `name` or `matchValue` differs from "" and whether `nodeKeywords` differs from `CollectionsKt.emptyList()`. Each of those checks sits behind `shouldEncodeElementDefault`. So this one helper decides both equality and which elements are omitted on the wire.

Nothing here is functionally broken. The problem is duplication. `ObjectChecks` sits in the project's own package and does what `kotlin.jvm.internal.Intrinsics.areEqual` already does, a null-safe `equals`. The file already imports other Kotlin runtime pieces such as `LazyKt`, `CollectionsKt` and `StringsKt`. The related model classes are being moved to `Intrinsics` at the same time: `ProxyNode`, `DnsOverrideEntry`, and the subscription repository, which used `Equality.areEqual`. Leaving `CustomRouteRule` on the local helper would make it the odd one out.

I'll do a straight call-site swap: replace the import and change each `ObjectChecks.areEqual` to `Intrinsics.areEqual`. I won't rewrite the checks as `Objects.equals` or direct `.equals` calls. `Objects.equals` would behave the same, but the other changed files standardize on `Intrinsics`, and matching them keeps the codebase uniform. Direct `.equals` would need new null handling, and I'd rather not rethink that. The `!=` checks on `enabled` and the two enums stay as they are. `!=` is already correct for a primitive boolean and for enum constants.

The edge cases depend on whether `ObjectChecks.areEqual` really has the same semantics as `Intrinsics.areEqual`: true when both are null, false when exactly one is null, otherwise `a.equals(b)`. That is probably the case, but I still need to read it to be sure. If it did something unusual, such as treating an empty list and null as equal, swapping it would change both `equals` and whether `nodeKeywords` gets written. List comparison stays order-sensitive, as the existing comment says, because `List.equals` is order-sensitive. After the swap I need to search the project for any remaining `ObjectChecks` users. If none remain, the class can probably be deleted, but other files may still reference it, so I'll check before removing anything.

Tests should pin down the behaviour that must not move. Two rules that differ only in `nodeKeywords` order must be unequal. Rules differing in any single property must be unequal. A rule equals an identical copy. For serialization, with defaults not requested, an empty `name`, an empty `matchValue` and an empty `nodeKeywords` must be omitted, and non-empty values must be written. Decoding each result must give back an equal rule. Similar round-trip checks for `DnsOverrideEntry` and `ProxyNode` would cover the sibling changes.